A shopper who checks out as a guest, then sets a password on the order confirmation flow, should be able to tap the "check orders" button on the confirmation screen and land on their orders list with the order they just placed in it, and only that order. The account tests currently stop once the new password works for login, so nothing guards this hand-off. A newly converted customer who can't find their first order is likely to contact support or abandon the account.

The guest-checkout account test already places an order and keeps its transaction id in tx. It then sets a password, waits for that screen to finish, and asserts that BaseApplication.mSession.customer.email is gwen@shop.test and that logging in with the new password succeeds. It never goes back to the confirmation activity to use bt_check_orders, so nothing covers the path from a freshly converted account to its order history. I want the test to follow that path. It should click the button on confirm, take the intent from shadowOf(confirm).getNextStartedActivity(), open OrdersActivity through the existing open helper, and wait until the list shows the order.

For the assertion I'll read the data behind rcv_orders, cast to OrderListAdapter, instead of the rendered rows. Under Robolectric the RecyclerView may not lay out children in a predictable way, and getData() gives a fixed answer. Loading is asynchronous, so the wait has to allow for the view being missing and the adapter still null before it checks anything. Requiring exactly one entry whose transactionId equals tx makes the check strict: an empty list fails, and so does a list holding unrelated or duplicated orders for the account.

The test file needs imports for RecyclerView, OrdersActivity and OrderListAdapter. The production side probably needs a look too. The confirmation button has to start OrdersActivity after the password step, and the orders request has to use the new session so the guest's order belongs to gwen's account. The shop test server fixtures may also need that link in place. OrderJobsTest is being updated in parallel to the order-status handling, so I should make sure this new wait doesn't rely on a particular status tab.